The warning note list fragment, which shows either control notes or care notes depending on its "type" argument, has no Java bodies for its methods. Layout, setup, loading, paging, event handling, responses and item clicks are all declared native, so the screen's behaviour cannot be read, debugged or changed from the Java side. I want the same list behaviour written out in plain Java. It should refresh on first view and on pull-down, react to people-tag changes, show or hide the empty view, and open the person's details when an entry is tapped.

Right now every lifecycle and callback method in WarningNoteListFragment is a native declaration with no body. That covers getLayoutId, onCreate, onViewCreated, onFragmentFirstVisible, onDestroyView, requesFortType, getWarnNoteList, the EventBus handler, the ISimpleView callbacks, onItemClick and onRefresh. Whatever the fragment does happens outside the class, and if nothing binds those methods, they fail at runtime. The fields, constants and annotations are already there. So the work is to give each method a Java body in terms of them, the way the neighbouring home, search and entry-record screens are being done.

Setup splits naturally. onCreate reads the "type" argument, defaulting to CONTROL_NOTE, takes the account from AccountManager, and builds a PackagePassrecordPresenter with this fragment as the view. onViewCreated finds lv_warning_list and no_data_view and attaches a WarningNoteAdapter. It sets the fragment as both refresh and item-click listener and registers with EventBus before calling super. I register in onViewCreated and not in onCreate so that it pairs with the unregister in onDestroyView. Registration then follows the view's life, and a recreated view never registers twice.

For loading, getWarnNoteList resets start_page to 1 and min_id to 0 on REFRESH, then delegates to requesFortType. That calls getPackagepassrecord with long_time, PAGE_COUNT, and a kind of 2 for CARE_NOTE and 1 otherwise. One thing to look at: min_id is converted to a String and passed into requesFortType, but the presenter call itself does not use it. Paging rests on start_page, and min_id is only bookkeeping for now. First-visible and pull-down both go through the REFRESH path. The tag-change handler already runs on the main thread, but it posts a NoteRefreshRunnable onto the list view instead of refreshing inline. That runnable probably lives elsewhere and still needs a check that it ends up in a refresh.

onResponse receives the body in the parameter named url. I parse it with fastjson, reading response_params, then data, into EntryExitRecord objects. A REFRESH replaces the adapter contents with a fresh ArrayList, and anything else appends. min_id moves to the last record's id only when the page is non-empty, so an empty page leaves it alone. start_page advances after every response, and the refresh indicator always completes. The no-data view shows exactly when the adapter ends up empty, which also covers an empty first refresh. onNetError and onFailure both complete the refresh and show a toast, a fixed network message for the first and the server's errorMsg for the second.

For item clicks I take the record from parent.getItemAtPosition and do not index the adapter by the raw position. The pull-to-refresh list adds a header, so raw positions are offset. I copy name, card_no and room_number_id into a People and start InfoActivity with it under the "people" extra, which is probably the key InfoActivity reads. That needs confirming on its side. EntryExitRecord and People need those fields accessible, and the adapter needs setData, addData and size.

A test should pin down several things. The "type" argument must map to kind 2 for care and 1 otherwise, with control as the default. A refresh must reset paging, and a later load must advance it. A REFRESH response must replace rows while other modes append. An empty result must show the no-data view, and a tap must launch InfoActivity carrying the tapped record's name, card number and room id.